Our Robolectric screen tests press buttons in ways no real user could. They fill date fields by setting their text directly. They click whatever view carries a label, even when it is hidden, has zero size, or the debounce guard would swallow the click. Because of this, tests pass on flows that are broken on a device. We want one shared way for any test to tap a shown control, found by its visible text or its view id name. It should succeed only when a person could actually press that control.

Today the detail tests borrow a `tap` helper from the inquiries test class and pair it with `withText`. That couples unrelated tests. It also presses a view without checking that the view is visible or laid out. The date field is filled by calling `setText` on `tv_op_feedback_date`, which never opens the date picker. So the picker wiring is never exercised, and a missing click listener would go unnoticed.

I'll put a general tap into `CommonTestSupport` that takes the activity, a word and an occurrence number n (counted from 1), plus a short overload for the first match. The search walks down from the decor view. It skips any subtree that is not `VISIBLE`, and it matches on either the `TextView` text or the resource entry name of the view's id. That way "tv_op_feedback_date" and "暂存" both work. I only resolve names for ids above zero with a nonzero package byte, so generated ids don't throw. After finding the view, I check it and every ancestor for nonzero width and height. A real finger can't hit a view with zero size. Then I climb to the nearest clickable parent, because labels often sit inside a clickable row. Before `performClick` I reset `IsFastClick.lastClickTime`, so the debounce guard doesn't drop back-to-back taps. I drain the looper with `waitFor(() -> true)` before and after the tap, so layout and any async work settle first.

The disqualified test switches to the new helper. It opens the date picker through a real tap, sets the date through `DatePickerDialog`, and confirms. Then it waits for the field to show "2024-06-03". A test there should fail if the picker never opens or if a button is hidden.